The SDK helper classes that the game and its tests use have meaningless one-letter names. Examples are the device-id holder b with fields a, b and c, the OAID helper c, and the permission and payment methods that are all called a or b. Code that calls them, including the sdk layer test, is hard to read and easy to misuse. They should carry names that say what each class, field and method holds or does.

The sdk layer test reaches straight into the device-id holder. It sets b.c to fake an advertising id before it checks getADId and GetSysInfo(3), then clears it afterwards. The OAID test seeds b.a with "stale" and waits for GetSysInfo(7) to come back empty. Nobody reading the test can tell that b.c is the advertising id or that b.a is the OAID without opening the class. I am renaming the holder to DeviceIds, with fields oaid, oaidSupported and googleAdId. The OAID helper, the MD5 utility, PayActivity and the permission builder's chain get descriptive names at the same time. Every call site has to follow, which means MagicAppActivity's GetSysInfo cases, the pay calls, ChooseImageDialog's permission chain and the interface it implements.

In this test only the import and the three field assignments change. The assertions stay as they are. The expected MD5 string, the uuid checks and the 50-try polling loop remain, so the test still pins the same behaviour: the advertising id reaches getADId and its hash, and the OAID service's answer replaces a stale value. It compiles against the new names only if no call site anywhere in the project still uses an old name.